When a user taps a pushed parking-fee notice, the app only opens the general fee list, and the user has to hunt for the fee the notice was about. The notice carries the fee's id, and the backend can now return a single fee by id. Tapping the notice should open that fee's order details directly: the right fee, its lock, and the space's floor and code. It should work even when no activity is in the foreground. A failed fetch should be reported to the user instead of opening an empty screen.

Today the fee-notice background task ignores the feeId it is given. It returns null from call() and, in onResult, starts ParkingFeeListActivity with FLAG_ACTIVITY_NEW_TASK. Its class comment explains why: there was no backend call to fetch one fee by id. That is no longer the case. The service has getSpaceFee(userId, feeId, sign), so the old workaround can go.

I'll make the task a BackgroundTask<AjaxResponseBean>. It keeps the receiver, so it can reach receiver.component.getService(), and it keeps the feeId. In call() it reads the user id from ParkingPrefs and signs userId and feeId with SignUtil.signWithToken, the same way other authenticated calls are probably signed. In onResult, an answer where isResult() is false goes to ErrorHandler.handleError and nothing is started. Otherwise I parse the message as a ParkingFeeAppDto and build the same intent OrderDetailsActivity probably gets from the fee list. Its extras are parkingSpaceShare, lock, parkingFeeId, bookingId and parkingFeeStatusId. I'd rather match that existing contract than add a new entry point to OrderDetailsActivity, which would spread knowledge of the push payload.

The lock extra needs the lock's id, but ParkingSpaceLockTaskDto only exposes lockCode and similar fields. So it needs a getLockId() getter. bookingId can be null for a fee that had no booking, and I pass an empty string in that case, probably matching how the list fills that extra. The NEW_TASK flag stays, because the receiver's context is the application and not an activity.

For the test, the fee has to be real. I log a user in with loggedIn, then drop lock SH1 through a plain ApiClient built on the backend's URL, signing with SignUtil.sign over the user id and "SH1" with the user's password. That dropLock answer carries the new fee's id. Then I call onNotificationClicked with a type "1" payload holding that feeId. Because the task is asynchronous, I wait until the application has a started activity.

The test should check five things. The started intent targets OrderDetailsActivity. It carries FLAG_ACTIVITY_NEW_TASK. Once OrderDetailsActivity is built from that intent, its parkingFeeId equals the fee id. Its lockId is "L1". Its tv_space_floor_and_code reads "第2层A12". Together these prove the fee was fetched and its nested DTOs were mapped into the extras correctly, not just that some screen opened. I'll put the test in SetActivityTest, next to the existing push-binding test.